MyRefreshHeader looks up its layout and view IDs through the separate nested classes R$layout and R$id instead of the module's normal R class. It is out of step with the rest of the project. The header should use the standard R references so it builds and resolves resources like other sources.

Right now MyRefreshHeader imports com.milafen.common.R$id and R$layout. It inflates pull_to_refresh_header_new through View.inflate with a null parent, finds pull_to_refresh_image_list as the Lottie animation view, and adds the root with centered params. Those dollar-sign class names are not how Java source normally refers to the nested resource classes, and the sibling sources in the common and main modules are moving to plain R imports. So this file needs the same treatment to stay consistent and to compile against a regular R class.

The fix is narrow. I import com.milafen.common.R and refer to R.layout.pull_to_refresh_header_new and R.id.pull_to_refresh_image_list. The inflate and addView logic stays as it is. The IDs are non-final in the generated R classes, so reading them at run time behaves the same. Both names probably need a check that they exist in the common module's R. A quick test should show the header inflates and finds a non-null animationView.